MoveGestureProcessor, and several other map and routing classes, import basic runtime helpers from scattered, inconsistent packages: a list helper under a Glide package, a unit singleton named Unit2, a TimeSpan time type, and separate intrinsics, continuation and logger-factory classes. Each file uses different copies, which makes the code confusing and keeps types from lining up between classes. The classes should use the Kotlin standard library equivalents, so collections, units, durations and coroutine continuations are the same types everywhere. Gesture behaviour must stay exactly as it is.

Right now MoveGestureProcessor builds its supportedEventTypes list with com.bumptech.glide.Collections2.listOf. It returns base.Unit2.INSTANCE from its handler, and handleMoveEndedEvent takes a time.TimeSpan. It gets its LOG from runtime.LoggerFactory.factory.createLogger and imports Continuation and Intrinsics from the coroutines and intrinsics packages. The neighbouring classes, such as CameraGestureHandler, RouteQueries, RouteMerger and RouteProposalEventPublisher, each pull the same ideas from yet other packages. That is why the types fail to match across files.

I am moving all of these onto the Kotlin standard library types. That means kotlin.Unit, kotlin.collections.CollectionsKt.listOf, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.time.Duration, with the logger taken from kotlin.jvm.internal.ReflectionFactory. I could keep local wrappers or add adapters, but that would leave two parallel vocabularies. The point is to have one set of types that every gesture handler and routing class agrees on, so I am switching the imports and call sites directly. The LOG call keeps the same factory.createLogger shape with only the owning class changed. I still need to check that ReflectionFactory really exposes that member, since the other files reach it through INSTANCE.getLogger instead. The imports for logging.LogLevel, logger.Logger, LogBridge and CameraOptions2 stay as they are.

Behaviour should not move at all. handles() still matches on the exact class of the three accepted event types (IdleGestureEvent2, MoveOngoingGestureEvent and MoveEndedGestureEvent), so subclasses stay rejected. An unknown event still throws IllegalArgumentException with the "Invalid event type" message. Every caller of handleMoveEndedEvent, and whatever feeds it the move-ended duration, has to pass a Duration now, which still needs checking. A test should confirm three things: handling a supported event returns Unit.INSTANCE, unsupported or subclassed events are rejected, and a move-ended event with a Duration still leads to the same camera fling.